When a Zigbee timer event is deleted from a lamp's timer list, the app removes it from its local database but never tells the lamp. The lamp keeps firing a timer the user thinks is gone. Deleting an event should also clear that timer on the lamp.

In the delete handler, deleteEvent on eventDao drops the row by event_id, and then the entry is removed from mZigbeeData and total is updated. Nothing goes out over the network, so the timer stays in the lamp's slot. The fix is to send a delete frame for that slot once the database delete succeeds (not when it returns -1), built with ZigbeeData.deleteEvent from Constents.currentNodeId and the event's event_serial_number. The frame goes out through TcpClient.send_data_zig. I read the event from mZigbeeData before removing it, so the index still points at the right item.

Near sendZigbeeDayData a comment says events are addressed by list position plus one. That looks wrong, and addressing the delete by position would clear the wrong slot after earlier rows are deleted or reordered. The serial number is the stable slot. So I'm rewriting that comment to say the position argument goes unused and the frames carry event_serial_number, which matches the delete frame. A test should delete a timer row and check that the gateway receives a delete frame for the current node carrying that event's serial number.